The conversation load callback implements the IM value callback as a raw type and casts the result to a list of messages by hand. This causes an unchecked-cast warning and loses type safety. It should receive a typed message list directly, with no change in behaviour.

Today ConversationLoadCallback implements the raw TIMValueCallBack. So onSuccess takes an Object, and I cast it to List<TIMMessage> before passing it to bindMessages. That unchecked cast hides a mismatch until runtime. Anyone reading the class also has to guess what payload the IM load delivers. The interface is generic, so the cleaner fix is to parameterize it with List<TIMMessage> and let onSuccess take that list directly. Suppressing the warning on the cast would silence the compiler but keep the raw type, so I prefer this.

The body still just calls bindMessages, so runtime behaviour is unchanged. I still need to check where this callback is passed to the SDK load call. Those call sites probably expect a TIMValueCallBack<List<TIMMessage>>, and if so they compile as before. I should also check that onError keeps its signature and any other overrides still match the generic interface. A test can confirm that onSuccess with a list of messages still binds that row.